The project's empty-string check goes by the unclear name `isEmpty2`, and call sites throughout the app, including the S3 download and upload helpers, depend on it. Callers should instead use one plainly named check that keeps the same null-or-empty behaviour and leaves no confusing duplicate.

Today `downloadFile` starts a transfer only when the bucket, the url and the target path all pass `!StringUtils.isEmpty2`. Its comment says an empty value starts nothing and returns -1. `uploadFile` guards the bucket, `filePath` and `key` the same way before it tries the upload. Callers across the app use `isEmpty2` as a null-or-empty test, and their comments confirm that reading. So the work is a rename at every call site to `StringUtils.isEmpty`, not a change in logic. I don't keep `isEmpty2` as an alias, because that would leave two names for one idea.

The risk is in the semantics. I need to confirm that `isEmpty` returns true for both null and "" exactly as `isEmpty2` does. Whitespace probably does not count as empty, since `CouponCodeFragment` trims its input itself. Any remaining `isEmpty2` callers in other files still need a look. Tests should pin down that `downloadFile` returns -1 for a null or empty bucket, url or path. They should also check that `uploadFile` starts nothing when its inputs are empty.